The center hours / retailers list misbehaves. If the active list is empty, the adapter reports zero view types, which ListView does not accept. With several center days it reports one view type per row even though every row uses type 0. In retailer mode, a retailer with a null logo URL throws. A retailer with an empty URL, or a late-finishing image load, can show another retailer's logo in a recycled row. Rows should show the correct logo or none, with no crash.

getViewTypeCount currently returns the size of hours_list or retailers_list, depending on viewMode. That number is the row count, not a layout count. An empty list gives 0, which ListView rejects. getItemViewType returns 0 for every row anyway, so the honest answer is 1. The comment does not yet note that getView checks the holder's cellType and rejects a recycled view of the other layout. I don't need to make getItemViewType return distinct types for center and retailer rows; fixing the count to 1 matches the current behaviour.

For logos, the else branch calls isEmpty on getRetailer_logo_url() without a null check, so a null URL throws. An empty URL skips the load and leaves whatever bitmap the recycled ImageView held. I'll add the null check. I'll also add a fallback branch that cancels any pending Picasso request for that ImageView and clears its drawable. The bitmap branch has a similar problem: a recycled view may still have an in-flight Picasso load that lands after setImageBitmap and overwrites the right logo. So I cancel the request there before setting the bitmap. The Picasso load branch itself should be fine, since Picasso probably replaces earlier requests on the same target.

Tests should cover:
- an empty list in either mode;
- a retailer with a null URL and no bitmap;
- a recycled row that moves from a URL-backed retailer to one with an empty URL, which should end with no image;
- a recycled row whose old load finishes after a bitmap-backed retailer is bound, which should keep the correct bitmap.